When the server returns an empty chemicals list for a mandal, the DEO's cleaning-chemicals approval screen breaks. Tapping Edit, or getting a successful approval response, crashes the screen instead of carrying on normally. A DEO who opens such a mandal should still be able to press Edit, see the Cancel option appear, approve, and see the Approve button hide afterwards, the same as for a mandal with rows. This matters because a mandal whose submission has no rows otherwise cannot be handled at all.

In CleaningChemicalsDEOHomeActivity, the response handler sums the 5-litre and 1-litre can totals. It then creates the DataAdapter, sets a LinearLayoutManager and attaches the adapter to the RecyclerView, but only when chemicalsData.size() is greater than zero. For an empty list, the adapter field is never assigned. The Edit handler and the success path after approval probably refresh through that adapter, so with no rows they work on a null reference and the screen crashes.

I could guard every later use of adapter with a null check. That spreads the special case across Edit, Cancel and the submit callback, and I would still have to remember it in any future handler. It is simpler to always build the adapter and attach it, even for an empty list. An adapter over zero rows just renders nothing, and every later refresh has something real to call. The totals logic stays as it is. I should still check the other handlers that touch adapter to confirm none of them assumes at least one row.

The test goes through the real flow. An MEO submits two rows. I then change the stored submission so its ChemicalsData is an empty array, and give it its own CleaningChemicalId so it does not collide with the original. I log in as DEO, open the mandal and wait for the supplier spinner to get its adapter. After pressing Edit, Cancel should be visible. Approving should report "Approved successfully", and after confirming, Approve should be GONE. These checks pin both crash paths.